When a remotely invoked method throws, the client gets an ERROR frame whose message is uninformative, typically empty or null. The wrapper exception from reflection hides the real one. Clients should instead receive the message of the exception the method actually threw, so they can understand and handle the failure.

The servlet creates a new instance through the public no-arg constructor and looks up the method with getMethod. It then calls theMethod.invoke and lets any exception propagate to doPut, which puts the exception's message into an ERROR frame. Reflection wraps anything the target method throws in an InvocationTargetException. That wrapper usually carries no message of its own, so the client never sees the real text.

I'll catch InvocationTargetException right around the invoke call and rethrow its cause. I keep the catch narrow so that other reflection failures still go to doPut unchanged, such as IllegalAccessException or a bad argument. The cause may be an Error rather than an Exception, and may even be null. In those cases I rethrow the original wrapper, so this rethrow only ever throws an Exception. A test should invoke a method that throws with a known message and check that this exact message comes back in the ERROR frame.